The complaint list activity's members injector implements an unclear type `gq.g_2` through a method named `a`, not Dagger's `MembersInjector` and its `injectMembers`. Code expecting the standard Dagger contract cannot use it, so it should implement that interface properly.

Right now ComplaintListActivity_MembersInjector implements `g_2<ComplaintListActivity>` from `gq`. Its `create` factory returns that type, and the work happens in an overridden `a(ComplaintListActivity)`. That method calls `injectService(instance, serviceProvider.get())`, asking the provider again on each call. Nothing in this class ties it to `dagger.MembersInjector`. Code that expects a Dagger injector would look for `injectMembers` and not find it. The same unclear naming runs through sibling injectors such as HouseListMembersInjector and ReturnProcessActivityMembersInjector, and through RxJava and Glide call sites elsewhere.

I'll import `dagger.MembersInjector`, implement it, change the return type of `create`, and rename the override to `injectMembers`. I'll leave the body alone, so the provider is still asked on every call. The constructor and the `injectService` helper keep their current shape. Other injectors in the project need the same fix, and any caller that still calls `a` or depends on `g_2` needs a look. A test should check that `create(provider).injectMembers(activity)` sets the activity's service from the provider.